The follow/collect refresh in PodcastViewModel and the bonus row binding in BonusAdapter carry explicit casts that the compiler already handles or flags as unnecessary. They add warnings and noise and make the code look riskier than it is. Clean them up without changing behaviour.

In PodcastViewModel, each result is checked with `is Result.Success` before use. Inside that branch the code then writes `(followResult as Result.Success)` again to reach `data.channelList`, `data.podcasterList` and, for `collectResult`, `data`. Kotlin's smart cast already narrows the type after the `is` check, so the cast is redundant. The alternative would be binding the success value to a new local, but that adds lines for nothing. The one thing I must confirm is that `followResult` and `collectResult` are stable locals (`val`), or the smart cast won't compile. I also expect the type argument to flow through, so `data` stays correctly typed.

The same kind of cleanup applies in BonusAdapter. There `bonusContent.list[position] as Bonus` is dropped along with the comment warning about ClassCastException. That only holds if the list is already typed to Bonus, which I still need to check. There is no behaviour change either way: the lists are still cleared and refilled only on success, so a clean build and the existing tests are enough.